The content-hash lookup maps are keyed by string content ids, but content ids elsewhere in the sync code are numeric. Callers that look up a hash with a numeric id get no match and no error, so unchanged content can look new. I want both hash-map lookups keyed by the numeric content id. Keep the current behaviour: a later duplicate row wins, and an empty id list still skips the query.

Today getHashMap and getHashMapFor build a map of String to String, with ContentIdHash.contentId as the key and its hash as the value. When a contentId repeats, the later row wins. getHashMap always returns a fresh, writable HashMap. getHashMapFor returns the immutable Collections.EMPTY_MAP for a null or empty id list without querying. The contentId in ContentIdHash is probably numeric now, or becoming numeric alongside this work. Either way, a String-keyed map is the wrong type. A lookup with an Integer key against String keys compiles, because Map.get takes Object, and then always misses, which is the quiet failure I want to stop.

I could convert with String.valueOf at every call site. That spreads the conversion around and keeps the mismatch alive, so I'd rather change the two return types to Integer keys and let the compiler flag each caller. The loops, the duplicate rule and the empty-list early return all stay as they are. The raw EMPTY_MAP still fits the new type. The contentIds parameter of getHashesFor and getHashMapFor stays List<String>, so that boundary still needs a look. Every caller of both methods needs updating. A test should check that get with an Integer finds the hash, that a repeated id keeps the later hash, and that an empty list returns an empty map without calling getHashesFor.